The protocol message classes in com.priroza.workingband.protocol, including stChatBasic, stApply, stSelfChatBasic and stRight, do not compile. They name protobuf's nested types as if they were top-level classes (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and others), and the separate Builder classes cannot reach the message constructors they need. Until this is fixed, nothing that sends or reads chat, apply or rights structures can be built or tested. The messages should compile against the protobuf library and keep their current parse, build and serialize behaviour, including passing unknown fields through unchanged.

Today stChatBasic imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In protobuf these are nested types, and Java source has to name them with a dot, so javac rejects every one of these imports. The same names are used in signatures: the builder-taking constructor, the local unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. My fix is to import Descriptors and to rely on the existing GeneratedMessage and UnknownFieldSet imports. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. This changes spelling only, not behaviour.

The second problem is access. The message and its builder are separate top-level classes, CloudServiceBasicStruct$stChatBasic and CloudServiceBasicStruct$stChatBasic$Builder. They are not a class and its nested class, so the builder cannot call a private constructor on the message. The same probably holds for the parser calling the parsing constructor. I could make the constructors public, but that would let any caller build a message without going through the builder or parser. Package-private is the narrowest access that works, because everything that needs these constructors lives in com.priroza.workingband.protocol. I'm dropping `private` from both the builder constructor and the (CodedInputStream, ExtensionRegistryLite) constructor.

newBuilderForType(BuilderParent) currently calls a Builder constructor that takes the parent. I believe the Builder class has no such constructor and only a no-arg one, so this call also fails to compile. That needs a check in the Builder file before I rely on it. If it holds, the change is to call the no-arg constructor. This is a real behavioural gap and not just spelling. The Javadoc says the nested builder notifies its parent of changes, and with no parent passed in it cannot. I'll record that as something to review instead of treating it as settled. A Builder(BuilderParent) constructor could be added later if nested editing through a parent builder turns out to be used.

This is not specific to stChatBasic. stApply, stSelfChatBasic and stRight have the same imports, the same private constructors and, where present, the same parent-taking newBuilderForType. They need the same treatment, and other message classes in the package probably do too, so I'll search the package for `$` imports and private constructors. The outer CloudServiceBasicStruct class, which holds the descriptor and field-accessor-table statics, and each Builder class also need checking for the same pattern. The parsing logic, the field defaults set by initFields, and the builder constructor copying unknown fields from the builder all stay as they are.

For tests, the first check is that the package compiles. Beyond that, I want a round trip for each message: build it with some fields set, serialize it, parse it back and compare for equality. The test should also parse bytes that contain a field number the message doesn't know, reserialize them, and confirm the unknown field comes out unchanged. A smaller test should confirm that getDescriptor and internalGetFieldAccessorTable return usable objects and that newBuilderForType returns a non-null builder of the right type.